The original price on the topic detail screen (and the struck-through "before" price in the series introduce list) gets its strike-through by overwriting the TextView's paint flags. This drops flags the paint already carries, such as anti-aliasing, so the price text can look jagged. The strike-through is wanted without losing the existing paint flags.

In CourseListTopicDetailActivity, after setting originPriceView's text from topicDetail.getOriginPrice(), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and only strike-through remains. That probably includes anti-alias and similar rendering flags set up by the view. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the line. The OR is idempotent, so applying it again, as the series fragment's bind does each time, causes no harm.

The same overwrite exists in CourseCoursIntroduceSeriesFragment on beforePriceView. I change it there in the same way so both price views render alike. A test, or a check on a device, should confirm that the paint still has its earlier flags (anti-alias, for example) and also has STRIKE_THRU_TEXT_FLAG after binding.